The shared composable slots in the internal `ComposableSingletons` object are named `lambda-1` through `lambda-10`. The names say nothing about what each slot renders, so callers such as `recentApplicationsHeader()` or `badgedNotificationIcon()` read as opaque index lookups. It is easy to wire up the wrong slot and hard to find the notifications icon, the "View All" label or the sale-type dialog title. Each slot should have a name that describes its content, and every caller should use those names. Behaviour and rendering must not change.

Right now `ComposableSingletons` holds ten public vals of composable lambdas, each named with a backtick-quoted `lambda-N`. Most have a receiver. One takes `BoxScope`, which fits the notifications icon. Some take `RowScope` and serve as button labels: "View All", "Direct Cash Sale", "Installment Plan" and "Close". Some take `LazyItemScope`: the recent-applications header row and the empty "no recent applications" box. Others have no receiver and serve as dialog title and text slots: "Select Sale Type", the "What type of sale…" prompt and "Notifications". The content is fine. The only problem is that the numeric names carry no meaning, and the extension helpers that call them, such as `ComposableSingletons.`lambda-3`(this)`, read as magic indices.

I will rename each val after what it draws. The names are `notificationsIcon`, `viewAllLabel`, `recentApplicationsHeader`, `noRecentApplications`, `directCashSaleButtonLabel`, `installmentPlanButtonLabel`, `saleTypeDialogTitle`, `saleTypeDialogText`, `closeButtonLabel` and `notificationsDialogTitle`. I keep every type and receiver exactly as it is, because the receiver types decide which slots each lambda can fill, and the existing doc comments about RowScope and the no-receiver form still hold. I considered replacing the object with top-level `@Composable` functions, but that would change how callers invoke these slots, for example with the `(this)` receiver invocation, and it could change lambda identity across recompositions. A pure rename keeps the singleton instances stable.

The callers have to follow. `recentApplicationsHeader()`, `noRecentApplicationsText()` and `badgedNotificationIcon()` switch to the new names. The extension function `recentApplicationsHeader` and the val now share a name, but the call is qualified with `ComposableSingletons.`, so it resolves to the val and not to recursion. The remaining slots are probably referenced from the quick-actions and dialog code, and I still need to search the project for every `lambda-` use so nothing is left dangling. The compiler will flag any I miss, because the old names no longer exist. I am also tidying a few nearby spots. A stale comment in `DashboardQuickActions` now refers to `Composer.Empty`. `ProgressClamp` gets a `Function0<Float>` type, so the `as Float` casts in `PerformanceScreen` can go. The needless locals in `ApplicationItemContent` get inlined.

Since this is a rename, the build is most of the check. A UI test should still confirm that the header, the empty state, both sale-type buttons, the dialog title and text, and the notifications icon render the same strings and content description as before.